The live-photo switch buttons (the video and scroll-screen icons) always draw in their fixed artwork colour. The title bar can now switch between white and black depending on how dark the picture behind it is, so these icons can end up the wrong contrast or vanish against the background. Callers need a way to give both switch icons a chosen colour so they match the title bar.

LivePhotoSwitchButtonLayout holds two icons, ivSwitchVideo and ivSwitchScrollScreen. The class already adjusts their layout params (for example it resets the scroll-screen margin), but nothing recolours them. The icons are probably Lottie animations, and I suspect they show a plain loading drawable until the composition is ready. On the title bar side, VTitleBarView gains setLightTitleView, which picks white or black, and getBackImageColorFilter, so the switch row needs a matching way to be tinted.

I'm adding updateArrowColor(color) and tinting each icon in two ways. A LottieAnimationView ignores an ImageView colour filter once the composition is drawing, so I register a value callback for LottieProperty.COLOR_FILTER on KeyPath("**"). That wildcard covers every layer, so I don't have to depend on layer names that could change when the animation file is redone. I also call setColorFilter on the ImageView so the plain loading drawable gets the same tint. Using the `as?` cast means an icon that is only a plain ImageView still gets the filter. Whoever calls this, probably the place that calls setLightTitleView, must pass the same white or black. That caller still needs a look, since setLightTitleView posts its work and may run off the main thread. A test should check that both icons get the colour, both while loading and once the animation is playing, and that calling it again with a new colour replaces the old tint.